In the car source list, the blue colour and size styling on a route address skips characters. The character just before the separator, the one just after it, and the last character show unstyled. The whole address should be styled evenly, segment by segment, including when it is short.

The address is split around the separator into three spans: the part before it, the separator itself, and the part after it. I set the first segment to end at one before the separator, and the third to run from two past the separator to one before the string's length. But setSpan treats its end index as exclusive. So the first segment loses its last character, the third segment loses both its first and last characters, and only the middle span over the separator is correct. Short inputs are worse. A separator at index 0, or as the final character, gives an end before the start or a start past the length, and setSpan probably throws.

The fix is to use exclusive ends everywhere. The first span covers 0 up to the separator index. The separator span covers that index plus one. The third span runs from there to address.length(). With this, the edge cases become empty spans instead of invalid ranges. The code still treats the separator as a single character, so a longer separator would need a different width, which I should check. CargoListAdapter has the same arithmetic and needs the same correction. A test should check the span boundaries for a small input such as a one-letter city on each side of the separator. It should also cover the separator at the start and at the end.